In the app list, long app names are probably cut off in their rows, and tapping a row does nothing, so users have no way to read the full name. Tapping an app row should briefly show the app's whole name. Tapping the section header should do nothing.

AppListAdapter is a MultiTypeAdapter that also implements the pinned-section interface. It tells content rows from the header with isContentItem, which checks for view type 1. Nothing in the adapter reacts to a tap. Content items are NewSeries, so the name comes from getName(). A Toast is the lightest way to show the full name without new layout work, and the adapter already keeps a context to build it with. I guard on isContentItem so a header tap never casts a header item to NewSeries. The sibling VisitorListAdapter uses the same type-1 convention through isVisitorItem, so this check matches how these adapters are built.

The list's item-click listener still needs to call the new method with the tapped position. That wiring is in whatever screen hosts the list, and I need to look at it. If the list has header views of its own, the listener's position may be offset and will need adjusting. A test should check that a content position shows a toast with the exact name and that a header position shows nothing and does not throw.